In WebServiceRequestContext, the array holding the pieces of the split SDK glue string is named `params`, which reads like method parameters and confuses readers. It should read as what it is, the string's segments, with behaviour left exactly as it is.

The method splits `sdkGlueString` and keeps the result in a local called `params`. The first element becomes `firstSegment`, or `fallbackValue` when `optimize` is set or the array is empty. When there are at least two elements, the second is parsed into `secondSegment`, falling back to `UNSET_INDEX`. The name `params` hides the fact that these are positional segments and clashes with the other parameter-related naming around it. Renaming the local to `segments` matches `firstSegment` and `secondSegment`, so the intent is clear. A wider restructuring could also do that, but it would put the behaviour at risk for no gain.

This is a pure rename. The split call, the length checks (greater than 0, at least 2), the `optimize` branches and the early return all stay as they are. The argument passed to `split` looks unclear and probably deserves its own look, but it stays out of this cleanup. The same kind of local renames are being made in the related reflective helpers and call context, so they read consistently. Any existing test should still pass unchanged.